When an account still has its rows only in the shared default database, from before each account had its own database, the copy into the account's own database at the next start does not carry them over. Its messages and sign-in data do not show up after the upgrade. What is wanted is that such an account's rows, such as a message saved under its id, are found in its own database once the app starts again. It also needs a test that starts the app in this state, so the upgrade path stays covered.

At start, DatabaseUpdateManager copies an account's rows from the default database into the account's own LitePalDB when that account is not yet marked as isolated. Each copy step opens a cursor on the default database and switches LitePal to the target only if a row comes back. It then reads each column with getColumnIndexOrThrow. LoginInfoModel reads "tokenid" and "fileauthid", and the user info step reads "areacode", "companyname", "companyid" and "localavatar". The comment says SQLite ignores ASCII case, so these names would work. But litepal.xml keeps the fields' case, so the columns are named tokenId, fileAuthId, areaCode and so on. The cursor lookup matches names case for case, so the lookup throws and the copy stops before it moves anything.

The fix is to read each column by the name the table actually keeps and to correct the comment. I keep the writes under the camel-case keys they already use. I considered lower-casing the tables or using a case-blind lookup, but either one works around the schema instead of matching it. The id column stays out of the copy, so the target assigns fresh ids. Every copy step shares the same pattern, so I need to check each one for other lower-cased reads, not only the ones I have already spotted.

The test has to build the old state for real. I log in once to get the uid and the path of the account's database. I switch LitePal to the default database and attach the account's file. Then I copy its LoginInfoModel, LinkInfoModel and UserInfoModel rows into the default database, so the start still finds a signed-in account there. I also save a MsgItemModel there with jid set to the account's uid, clientMsgId 1001 and the text "from before". I set the isolation flag for this uid to false and point LitePal back at the account's database, the way a restarted app would find it.

After device.restart(), the test pins two things down. LitePal's open database path contains the account's database name. The message with clientMsgId 1001 is found there, still reading "from before". That covers the switch to the account's database and the copy of the account's rows into it.